The updates screen takes its title, back icon and action-button labels from a holder object whose name and members are opaque backtick-quoted identifiers like `lambda$1979602912`. Nobody reading the call site can tell which is the title and which is the "Later" label. I want this holder, and the matching ones for the other screens, to have readable names that say what each piece is, without changing what appears on screen.

Today the holder object for the updates screen has four members: a title showing `menu_updates`, a back arrow whose content description is `settings_back`, and two `RowScope` labels showing `action_later` and `action_update`. All of them, and the object itself, use names that need backticks because they contain `$`, and the names carry nothing but hash-like numbers. At each call site you have to jump to the definition to learn which lambda fills which slot. I rename the object to `ComposableSingletonsUpdatesScreen` and the members to `title`, `backIcon`, `laterLabel` and `updateLabel`. This fits the sibling holders for the groups list and group picker screens, which get the same kind of renaming, so members with the same role share a name across screens.

I don't touch the bodies, the types (including the `RowScope` receivers) or the `internal` visibility, so rendering stays the same. The `UpdatesScreen` call sites in the top bar, the back `IconButton`, the `OutlinedButton` and the update `Button` all need to point at the new names. Other references to the old identifiers in the project probably exist too and still need a look. A compile plus a screen test that checks the four strings appear should be enough to pin this down.